The MD5 helper in Md5Util is hard to read because its local variables have vague names like hv, str and byte0. Rename them so the code plainly says what each one holds. Behaviour and output must stay exactly the same.

The method takes the input string and gets an MD5 MessageDigest. It feeds in the string's bytes and turns the 16-byte digest into 32 lowercase hex characters. Each byte is split into its high and low nibble, and each nibble is looked up in the hexDigits table. The names say little about this. hv holds the resulting hex string, str is a char array rather than a string, and byte0 is just the current digest byte. I'll rename them to hex, hexChars and b. That way the nibble-extraction lines and the return read for what they do.

This is a rename only. The lookup logic, the 16 * 2 buffer size, the masking with 0xf and the empty catch all stay as they are. On any exception the method still returns null. The renames are local, so no callers need changes. A test should check that the output for a known input still matches its standard MD5 hex digest, including a byte whose high bit is set.